The code spells "fully transparent" as the raw hex literal 0x00000000 when setting the tab layout background in EnhanceTabLayout and the popup background in CommonPopupWindow. A reader has to decode the value to see the intent. These spots should state transparency by name, with identical behavior, so the code reads clearly.

EnhanceTabLayout sets up its inner TabLayout with fill gravity, text colors and an indicator color. It then calls setBackgroundColor(0x00000000). CommonPopupWindow's builder passes a ColorDrawable of the same literal to setBackgroundDrawable. A comment there explains that a background is what lets a touch outside the popup dismiss it. The literal works, but only someone who reads ARGB hex knows it means transparent. I'll use Android's Color.TRANSPARENT in both places, which makes importing android.graphics.Color necessary in each file. This doesn't call for a project constant; the framework already has the right name for it.

Color.TRANSPARENT is the same int, zero. So rendering is unchanged in both places, and so is the outside-touch dismissal that depends on a background drawable being set. The COLOR_NORMAL, COLOR_SELECTED and COLOR_INDICATOR fields stay as they are. This is a pure refactor, so there is no new behavior for a test to pin down. The popup should probably still dismiss on an outside touch, and the tab layout should still show no background.